The drawer views and the activity that drives them carry names that say nothing about what they do. valueAnimaterCallNow starts the fade-out of the guide ring. setValuesOnCanvas1 only swaps the source image. callMethod shows an already-built blur. There are also redundant casts and an unused import. I want these read clearly, with behaviour exactly unchanged, so the next person working on the focus and blur overlays can follow what calls what.

In the circle drawer view, valueAnimaterCallNow builds a ValueAnimator from 255 to 0 that fades the paints. The touch handler calls it at the end of every gesture. setValuesOnCanvas1 only replaces sourceBitmap and invalidates, keeping the radii and centre. The names read like leftovers, so I'll call them startFadeOut and setSourceBitmap. The rectangle drawer has the same pair of methods, and I'll give them the same names so both views share one vocabulary. That means the activity's callMethod, which I'm renaming showBlur, must call setSourceBitmap on both circleView and rectView. Every caller of the blur helper in the button click handler and the comment on the blur bitmaps need updating too. I'm renaming rather than adding wrappers, because the old methods are private or have only a few callers, and keeping both names would just preserve the confusion.

Alongside that I'm dropping noise. The (MaskFilter) null cast goes, which makes the MaskFilter import dead. The float cast on outerRadius - innerRadius is redundant, as are the parentheses around the invalidate receivers. The unused h0 and w0 locals go, and the single-letter parameters in the rectangle's setValuesOnCanvas become full names assigned through this. None of this should change behaviour. The fade should still start on lift and be cancelled on touch. Any test should confirm that, and that setSourceBitmap leaves geometry untouched. The main check is that the project compiles with no remaining references to the old names.